Three screens that save an attachment or document to a folder each carry their own copy of the same "copy to a temporary file, then replace the target" code, with small drift between them and leftover debug printing of byte counts. I want one shared copy routine that all three use, keeping the current behaviour: an existing file is replaced only after a complete copy, and the user is told whether the save worked.

Today DocumentOperActivity, TaskFuJianDowanloadActivity and MailSaveFujianActivity each open the source, write it in 4 KB chunks to a temp file, close both streams, delete any existing target, then rename the temp file over it. If the rename does not succeed, they delete the temp file in a finally block. Each also prints a running byte total to stdout for every chunk. The two download activities use the target path plus ".tmp". MailSaveFujianActivity instead uses File.createTempFile in the chosen folder and closes each stream in its own try. Fixing anything in this logic means editing it three times.

I'll put a static helper in FileOperation that takes the source and target Files, returns whether the target now holds the copy, and drops the println. Each caller keeps its own exists check and message, and just uses the boolean. I'll use the ".tmp" name beside the target, so the rename stays within one folder. That changes the mail screen's temp naming, so a file already named that way would be overwritten. In dosave, the isInsideFolder check has to stay before the copy, and I'll reword its comment because the delete now happens inside the helper. Tests should cover copying to a new target, replacing an existing file, and a last chunk shorter than the buffer. They should also check that a missing source returns false, leaves any existing target untouched, and leaves no temp file behind.